The view bindings for the person module's list items (the downloading item, among others) inflate layouts and look up child views through R2 resource identifiers, not the module's real R class. These bindings should inflate the intended layout and find each required child, and when a child is absent the failure should name the view that is actually missing. This matters because these items appear in the download, history, collection and settings screens, and a wrong identifier breaks inflation or binding there.

PersonItemDownloadingBinding imports com.solrino.person.R2 and uses it in two places. In inflate it passes R2.layout.person_item_downloading to the inflater. In bind it goes through the six required children in order: iv_choose, iv_delete, progress_bar, tv_speed, tv_status, tv_title. Before each lookup it stores the R2 id in the local id, so a break out of the missingId block leaves id pointing at the first absent view. R2 is probably the class of compile-time constants meant for contexts that need constant values, such as annotations. In a library module the ids the app uses at runtime are the ones in R, and they may not match R2. Passing R2 values to the inflater and to findChildViewById could then load the wrong layout, miss children that are present, or report a misleading missing id.

Nothing in these bindings needs a compile-time constant. There is no switch on ids and no annotation argument. The id is just assigned to a local int and passed to method calls, so the non-final R fields work. I change the import to com.solrino.person.R and every R2.layout and R2.id reference to R, and leave the lookup order, the break logic and the detached inflate with its later addView as they are. The sibling bindings need the same treatment: PersonItemHistoryVoiceBinding, SettingMiddleItemBinding (which uses fully qualified com.solrino.person.R2 references, not an import), CollectVoiceSingleBinding, ItemTeenagerSquareBinding and DownloadRadioItemBinding. I should also search the module for any R2 use left in runtime code.

A test should inflate each binding against a real parent and assert that the root and every child field are non-null. It should also bind a root with one child removed and check that the error names that child's resource. When more than one child is missing, the name should follow the earlier-wins order.